Callback parameters such as onClick are cast explicitly to kotlin.jvm.functions.Function0 or Function3 every time they are passed on to clickable modifiers or restart scopes. These casts are redundant noise. They make the composable code harder to read and keep consistent. They should go, with no change in behavior.

In NavItemKt the onClick parameter is cast to kotlin.jvm.functions.Function0 twice. The first place is when it builds rowModifier through androidx.compose.foundation.a_2.e. The second is when it hands the callback to the ContentComposable that is stored in the restart scope's d field. If onClick is already declared as a Function0, the cast does nothing at runtime and only clutters the call. The same pattern turns up elsewhere: onClick and onSecondary in TextStyles, onSignOut and onClick in SectionComposables, and the Function3 onClick in StateListBuilder. So I am removing the casts across all of them together rather than in one file only.

The edge case is the declared parameter type. If any of these parameters is typed as Object or as some broader type, dropping the cast makes the call fail to compile rather than changing behavior. I probably need to confirm each declaration, including in the files I touch that are not listed here. Nothing else should change. The skip condition on dirty, the startNode call and the IconHeaderComposable invocation stay as they are. A test only needs to confirm that clicking the nav item still fires onClick, and that recomposition still restarts with the same callback.